Several UI test classes each carry their own private copy of the same recursive view-tree search, and one of them re-implements "find the visible list on the screen" even though the shared screen-test helpers already offer that. The copies should go and every test should use one shared lookup, so a fix to the lookup applies everywhere and the tests stay short.

In FollowGroupLabelsTest the private list(View) walks the tree depth-first and returns the first ListView whose own visibility is VISIBLE. It is used by row() and by the demand-title test. Screens already has shownList(View), documented as "the first list shown in the view's tree". It also bails out when the view it is given is not visible, so it skips lists under a hidden parent, which the private helper would still return. That is probably closer to what "the list on the screen" means. The tests that use it wait for rows that should be on screen, so I expect them to behave the same. I'll rerun them to confirm. I'll drop the private helper and call Screens.shownList at both places.

The same cleanup applies elsewhere. LayoutJobsTest and CompanyAttendanceJobsTest each have an identical generic type-based find. I'll move one public copy into Screens and point their callers at it, including the BadgeView and CheckBox lookups. Those tests keep their behaviour and act as the check that the shared lookup works.